In TaskCallbackDispatcher, the callback methods then, onComplete, execute and apply each copy this.selector into a local named i before branching on it. The name says nothing, so a reader has to trace back to learn what is being compared against 0, 5, 1 or 8. The local should have a descriptive name in all four methods so the dispatch reads plainly. Behaviour must stay exactly the same.

Each interface method on TaskCallbackDispatcher reads this.selector into a local int called i, then branches. then checks whether it equals 0 and routes to ConfigRealtimeHttpClient.b. onComplete checks whether it is not 5 and calls PhoenixLocationPlugin.onLocationTaskComplete. execute checks whether it is not 1 and calls Uploader.c. apply checks whether it is not 8 and calls SQLiteEventStore.o. The javadoc already describes these cases, but the name i hides that the value is the selector field. That makes the comparisons harder to check against the comments. I'll rename the local to selector in all four methods so it matches the field it copies.

I could drop the local and compare this.selector directly. I'd rather keep the local copy, which holds the field value for the branch, and change only the name, so the compiled logic is clearly untouched. Shadowing the field with a local of the same name is fine here because the assignment spells out this.selector. Every later use in these methods means the local. The remaining branches of each method, beyond what I'm editing, still need a look to confirm nothing else there refers to i. No other files should need changes. A test should pin down that each method dispatches to the same target for the same selector values: 0 for then, 5 for onComplete, 1 for execute, 8 for apply, plus the fallthrough cases.